BatterySaverShaderProgram currently throws UninitializedPropertyAccessException if release is called before configure. Each repeated configure call also leaks the previous GL program. Release should be safe whenever it is called, and reconfiguring should clean up the program it replaces.

Right now glProgram is a lateinit property that is only set inside configure. The release override calls glProgram.delete() inside a try that catches only GlUtil.GlException. If release runs before configure, for example when setup fails early or a pipeline tears down a program it never configured, the property access throws UninitializedPropertyAccessException. That exception escapes the catch, which goes against the intent stated in the comment that release should not throw. In the other direction, configure just assigns a new GlProgram, so when it is called more than once the earlier program is never deleted.

I'll guard both places with ::glProgram.isInitialized. In configure, I delete the old program before creating the new one. In release, I delete only when the program exists. I prefer this over switching to a nullable field because it keeps drawFrame's fail-fast behaviour before configure. The doc comment needs updating so that it mentions only drawFrame. Tests should check three things: release without configure does not throw, configuring twice deletes the first program, and drawFrame before configure still throws.